The demo launcher screen keeps two parallel lists for its sample activities: one of full class names used only for launching and one of short names for display. This duplicated state is easy to get out of sync. The screen should work from a single list.

Today onCreate walks the package's activities, skips itself, and fills both the `pages` field with each full `activity.name` and a local `names` list with the part after the last dot for the list display. The click listener then launches `pages.get(position)`. Both lists are filled in the same loop, so their indices line up, but keeping a whole field just to carry the prefix seems unnecessary. I can drop `pages` and rebuild the class name at click time as `getPackageName()` plus a dot plus the short name. `names` has to become final so the anonymous listener can capture it.

The edge case is that this assumes every listed activity lives directly in the package returned by `getPackageName()`. An activity in a subpackage, or an application id that differs from the Java package, would resolve to the wrong class. I still need to check the manifest for this. A test should tap each entry and confirm that the intended activity starts.